The offers filter screen identifies its category request with the bare number 1692. That number is written out by hand in three places: where it registers with OffersController, and in the checks inside update and onError. Other screens do the same with their own hard-coded service ids. If these copies fall out of step, responses are quietly dropped and the filter's category spinner is never filled. I want every place that refers to this service id to read from one shared, named definition, so a mismatch is much harder to introduce.

Right now OfferFilterFragment registers with OffersController under its simple class name and the literal (short) 1692, then calls getOffersCategoriesService. In update and onError it unregisters with whatever identifier it receives. It builds the spinner only when that identifier equals 1692. On success it uses the response items, and on failure it uses an empty CategoryCriteria array. The existing comment already warns that these values must match. That is exactly the weakness: the same number is copied three times, and one wrong copy breaks the spinner without any error.

The fix is to refer to a named constant in com.talvotro.common.constant.ConstantsApplication, SERVICEID_OFFERS_CATEGORY, wherever 1692 appears. This is better than a private constant in the fragment, because the id belongs to the offers service, not to this screen. OffersFragment and OfferDetailsFragment are getting the same treatment with SERVICEID_OFFERS_LIST in place of 1691. Other callers are moving to shared names too: the 114 mini-profile privilege checks, the 1634 job details id and the 6002 add-mobile id. The constant has to be a short, or the register call needs a cast again. I should confirm its value is still 1692, since the controller side probably keys on that number. The stale comment that names 1692 should probably be reworded to point at the constant.

A test should pin down two things. After the category request succeeds, update with the constant's id fills the spinner. After it fails, onError with the same id still builds the spinner from an empty array. A call with any other id must leave the spinner untouched.